The cropping routine in BitmapCropper compares each scanned row and column against a reference array whose name suggests it holds the first white row or column of the image. In fact the array is all zeros, meaning fully transparent pixels, not white. Anyone reading cropToContent is likely to think the crop trims white margins, when it really trims rows and columns that are entirely zero. The names should say what the arrays hold, so the logic reads correctly and nobody "fixes" it in the wrong direction.

cropToContent builds two reference arrays and fills them with 0. One is sized to the width and used for row scans. The other is sized to the cropped height and used for column scans. Each scanned row or column is compared with Arrays.equals against its reference, and the first mismatch marks a content boundary. The arrays never come from the bitmap and never change. They stand for an all-zero line, which is fully transparent black. The names firstWhiteRow and firstWhiteCol say two wrong things: that the pixels are white, and that the array was taken from the image. A reader could easily conclude the crop targets white backgrounds and then change the fill value to match. That would break the current behaviour.

I'm keeping this to a rename, emptyRow and emptyColumn, and leaving the logic alone. It would be tempting to drop the reference arrays and check for all-zero pixels inline, or to remove the redundant Arrays.fill calls, since Java arrays already start at zero and the second fill before the last-column loop does nothing. I'm leaving both alone so the change carries no behavioural risk. The existing comments about firstRow staying 0 and column reads spanning firstRow to lastRow still hold.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is identical, so existing tests should still pass. If there is no coverage, one test should check that a bitmap with a transparent margin around opaque content crops to exactly the content bounds. Another should check that a bitmap with a white margin is not trimmed, which pins down what "empty" means here.